After a successful login, the login-success screen can get stuck on the progress indicator when fetching the Firebase push token fails, so the login never finishes. The screen also forgets which mode it was opened in after being recreated, for example on rotation. Login should complete either way.

Right now, when no cached fireBaseToken is available, the fragment shows progress and asks FirebaseInstanceId for the instanceId. performLogin runs only inside the success listener, and the complete listener is empty. If the task fails (no Play Services, network trouble), nothing calls performLogin and the progress stays up. I'll add a failure listener that calls performLogin with an empty token, so login proceeds without push registration. This seems better than treating the failure as a login error, since the token isn't needed to authenticate. Whether the server accepts an empty token still needs a look.

Separately, mode is set through a setter before the fragment is shown. After recreation that setter isn't called again, so mode falls back to its default. I'll store mode in onSaveInstanceState under "mode" and read it back in onCreate, keeping the current value when there is no saved state. Tests should check that a failed token task still reaches performLogin and that mode survives recreation.